Error handlers across the app log exceptions through an unusual internal helper, ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, instead of calling printStackTrace on the exception directly. The wanted outcome is that every such handler logs the exception itself, with no reference to that package left anywhere.

In PurchaseListFragment, the failure branch of the list request posts a retry that calls onRefresh, then passes the exception to ThrowableExtension.printStackTrace and shows the refresh button. The same static call turns up in many other classes. ResponseCallback.onFailure, BitmapUtils, Md5Util, JsonUtils, DeviceUtils, the bill activities, LoanListFragment and a number shown in number-keyboard code all use it. Some import the class, and others write the fully qualified name. I don't know why this helper is there. The plain Throwable.printStackTrace method is available and needs no extra runtime class, so I'll call e.printStackTrace() and drop the import.

Doing only this file would leave the dependency in place. I'll change every call site and remove each import, then search the project for any remaining reference to the package. Behaviour around each call stays the same. In this file the retry listener and showRefreshButton still run in the same order. A clean build with no reference to that package is the main check. A failing request here should still print a trace and show the refresh button.